Index-out-of-bounds messages in FloatArrayList, and similar messages and toString output across the codebase, are built by calling into the unrelated RealmErrors helper class. This creates a pointless dependency for simple string building. These messages should be built locally with ordinary Java string concatenation, and the text should stay exactly the same.

In FloatArrayList, two bounds checks throw IndexOutOfBoundsException with text from RealmErrors.concat("Index:", i, ", Size:", this.size). The first is on the path where the branch that ends with modCount being bumped is not taken. The second runs when i falls outside 0 to size. All this helper gives is string joining, so an error-domain class ends up coupled to a primitive collection. I plan to inline it as "Index:" + i + ", Size:" + this.size. That produces the same message text, provided concat does nothing beyond plain joining, which I still need to confirm. Both throw sites in this file should change together so they stay consistent.

The same cleanup applies in the other places. LongArrayList has the identical pair of messages. InvalidSurrogateException uses concat too. Many toString methods get their starting StringBuilder from RealmErrors.newBuilder, builderOf or startBuilder, and most of those calls become new StringBuilder. A test should pin the exact message for a negative index and for an index equal to size.